The engine-type flags in FirstStepReviewCallback are computed through a helper, r_2.N, whose name says nothing about what it does. A reader cannot tell whether the "electric" and "diesel" checks compare exactly, ignore case, or how they treat a missing id. The same opaque kotlin.text.r_2 helpers appear in formatters, text watchers and the car form validation. I want these checks to read as plain, well-known Kotlin string operations, with case-insensitive matching stated in the code. The flags should still behave the same way.

Today the class builds its review state with several Boolean flags that depend on the engine type. For the kind that works from state, bool is the negation of r_2.N("electric", id). bool2 negates the same test on engineType2's id. bool3 additionally requires the id not to match "diesel". In the other branch, bool4 and bool5 are the same expression on dictionary3's id, and bool7 adds the "diesel" test. The comments already describe these relationships, but the helper they rely on has an unclear name. The only way to learn what a flag means is to look up r_2.N, and most readers will not.

The cleanest fix is to call the standard helper directly: StringsKt.equals(other, ignoreCase). It is the function a Java caller reaches for when comparing two nullable strings with optional case folding. Passing true as the last argument makes the intent plain: "electric", "Electric" and "ELECTRIC" all count as the electric engine type. I also considered switching to "electric".equalsIgnoreCase(id), which reads naturally in Java. I prefer to stay with the Kotlin helper because it matches what the other call sites will use, and it keeps the nullable argument handling in one known place. The import of kotlin.text.r_2 goes away and kotlin.text.StringsKt replaces it.

Null ids need care. Each id comes from an expression that yields null when engineType2 or dictionary3 is null, and the comment notes the id is null when no engine type is selected. StringsKt.equals with a non-null "electric" and a null argument returns false. So every flag comes out true when nothing is selected. The tests should pin that down rather than assume it. The bool3 and bool7 conjunctions must keep their order and both operands. I am changing only the call, not the surrounding list lookups or the unit lists from photoRepository.

The same replacement belongs wherever r_2 appears. AdvertCreationCarClickListener uses it for the "new" state and the "electric" capacity check, and those become case-insensitive equals too. ExpiryDateWatcher, CardNumberWatcher and CreditCardUtils strip separators with replace(..., false). FormatUtils and NumberFormatter swap characters with replace, and NumberFormatter finds the dot with indexOf. ReviewResultContract and TextMetrics use trim, and RemoteConfigSource uses contains. One comment in RemoteConfigSource still refers to r_2.J and probably needs a look so it names the new call. Other callers across the project still need checking.

For tests, I would drive both branches with engine ids "electric", "ELECTRIC", "diesel", "petrol" and null. The checks should be:
- For "electric" in any case, bool/bool2/bool3 and bool4/bool5/bool7 are false.
- For "diesel", the first pair is true and the conjunction flags are false.
- For "petrol" and for null, everything is true.
- bool4 and bool5 always agree.